The TCPA demand letter PDF cuts off long lines: any text wider than the page runs past the right edge and is lost. Every line should stay readable on the page, with long lines continuing on the next line and words kept whole.

Right now writeTcpaDemandPdf draws each entry of lines with a single drawText call at x 48 and then moves y down by 20. Nothing measures the text, so a long sentence, such as a pasted message body or a long address, just runs off the canvas. The fix is to wrap each line. I use paint.breakText with a 516f width to learn how many characters fit. If the whole line does not fit, I step back to the last space before that point, so words are not cut in half. Each piece is drawn, the rest is trimmed of leading spaces, and y moves by 20 per drawn row. I use a do-while so that an empty line still takes up one row, as it does today.

There are edge cases. When a single word is wider than 516f and lastIndexOf gives 0 or -1, I fall back to the raw breakText count, so the word is hard-split rather than looping forever. Wrapping makes the letter taller, and nothing starts a new page, so very long letters can still run past the page bottom. The page height and how lines is built probably need a look. A test should check that a long line wraps at a space, that a single overlong word still ends, and that blank lines keep their spacing.